On a device without usable Google Play services, the location screen has no map, yet its switch action still tries to redraw the user's location on the map when location is turned on. The publisher map has the same kind of fault in list mode. Toggling location on, or opening those screens, should just do nothing map-related when no map exists, so the app keeps running instead of failing.

In LocationMapFragment, the action_switch handler sets the title, resumes the location provider and then calls showLocation(currentLocation, true) with no check. Without Play services setupMap never runs, so map stays null and that redraw fails. MapViewFragment has the same gap. drawSearchCircle only checks isAdded() and reads userLocation, which is never set without a map. The list-mode path builds a CameraPosition from center, which is still null, and calls map.animateCamera on a null map. I could make setupMap produce some fallback, but there is no map to draw on. Guarding each caller on map != null, or userLocation != null and center != null, matches the "no map, draw nothing" behaviour. Turning location on still resumes tracking and updates the title. Turning it off is unchanged.

The test's job is to pin down that switching location on with Play services missing leaves the fragment alive. It sets GooglePlayServicesUtil.availability to 1, opens the fragment from the drawer, fires a menu item with R.id.action_switch, and pumps the main looper twenty times. Then it asserts fragment.isAdded(). tearDown has to reset availability to 0 so later tests get a map again. MapViewFragmentTest needs the same reset in an @After.